The function-object action classes that stand in for lambdas name their invoke parameter `it`. That reads like a leftover implicit lambda parameter and says nothing about what the argument is. The parameter should carry a descriptive name, and the behaviour must stay exactly as it is.

SaveRecordValueAction implements (Float) -> Unit, and its invoke takes a parameter called `it`. It passes that value to infoItemView.setData. Then it matches the title exactly: "体重", "体温" or "喝水". Each match writes the value under "sp_tz", "sp_tw" or "sp_hs" through TrainStorage.getPreferences(context).edit().putFloat(...).apply(). `it` is a keyword-like name for an explicit override. Once the body grows to four uses, it is hard to tell that they all mean the same float, so I'll rename it `value`. The same pattern shows up in NextClick and OpenTrainCenterAction, where the View argument becomes `view`.

I'm renaming only, because a restructure would risk changing behaviour. The exact title match, the fallthrough that saves nothing, and the asynchronous apply() all stay as they are. Kotlin doesn't pass arguments to invoke by name for function types, so callers are unaffected. This is probably fine to verify by compiling. A test that the three titles save to the right keys should still pass.